The channel-picking dialog has to be configured before it first appears. Rows, a preselected position, or a custom unselected-item colour given before the first show are lost or fail. Callers should be able to configure it fully, then show it, and confirming should report the chosen row.

Right now `SelectChannelDialog` only creates `mAdapter` and `mData` during its onCreate-time setup, and that same code assigns `unCheckItemColor` from `R.color.src_text_c1`. The existing comment already admits the problem: a colour passed to `setUnClickItemColor` before the first show is replaced. The same timing probably breaks `setData` and `setPosition` when they are called early, because the adapter and list are still null or get replaced on creation. I still need to check how those setters use the fields.

I will create the adapter, the list and the default colour in the constructor. onCreate then still sets the two texts and the layout manager and attaches the existing `mAdapter` to `mRecyclerView`. I prefer this to null guards in each setter or to buffering values until onCreate, because every field then exists for the dialog's whole life and early calls simply work. A test should open the dialog on an activity, set two rows and position 1 before `show(0)`, click confirm, and expect the listener to receive "Door 1".